Toast calls in CourseBuyClickListener pass their duration as bare integers, 0 and 1. So do similar calls across the app. A reader has to know that 1 means long and 0 means short. The duration arguments should use Android's named Toast duration constants, so the intent is clear and the code reads consistently. Behaviour should not change.

In the course-buy click handler, a missing Aadhaar image shows a toast with duration 1 before opening AadharActivity. A verification status of 0 shows "in progress" with duration 0, and the incomplete branch shows its message with duration 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. A nearby comment in another listener already explains that 1 means LENGTH_LONG, which shows the raw numbers need explaining. Swapping each literal for its matching constant keeps every toast's length the same and makes the intent readable. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly. I don't "fix" any duration, because changing one would change what users see.

The same pattern repeats in ProfileUpdateCallback, ActionClickListener5, ClickDispatcher, the Kotlin ActionClickListener and probably more places, so I replace them all in one pass. The branching around each toast stays as it is, including the case where a non-null Aadhaar image has a status other than 0 and nothing is shown. No behavioural test is needed. At most, a check that each toast's duration still equals the value it had before.